The chat jobs test class still carries J32, the scenario where Jane's chat screen lists her conversations and tapping one opens it. That job no longer belongs in this signed-in chat suite. The suite should cover only J33 and J35, and its description should say so.

Right now the class documentation says the suite covers J32, J33 and J35. The J32 test writes a message into "cc:bakers" and opens `R.id.chatFragment`. It waits for "Who bakes on Sunday?", taps it, waits until the destination is `R.id.chatChannelFragment`, and asserts that the back-stack argument "cid" equals "cc:bakers". The job is leaving this suite, so I'm deleting the whole test method and narrowing the doc comment to J33 and J35. Keeping the comment in sync matters because it is how the job numbers get traced.

The shared helpers above it stay, including the one that types text into a field and settles. J33 and J35 probably still use `write`, `app.open` and `app.await`. If J32 was the only caller of something, that code would become dead and needs a look. Imports such as `assertEquals` may also become unused once the test is gone, so I'll check them. Where J32 coverage ends up, if anywhere, still needs checking.